Alipay withdrawals drop the cents today: entering 12.75 sends only 12, so the wallet, the withdrawal details and the history all show the truncated figure. The amount should go through exactly as typed, cents included, so balances and records match what the user entered.

In WithdrawALiPayActivity the entered text is parsed with Double.valueOf and then cut with intValue() before it goes into AliPayCashBean.setAmount. The bean holds the amount as an int, so that cut is forced by the type and not just by the call. The fix therefore has two parts. AliPayCashBean's amount field and its setter need to become double, and the activity passes the parsed Double straight through. Rounding to two places in the activity is an option, but sending the value as typed is simpler, and parsing already rejects anything that isn't numeric. Whatever receives the request probably has to accept a decimal too, and that still needs a look.

On the same screen flow, WalletActivity reads moneyData.getAccount() when the 微信 or 支付宝 entry is chosen. moneyData is only set by addSuccess, so choosing either entry before the balance request answers, or after it fails, dereferences null. Both branches should treat a null moneyData like an empty account and pass "0". I'd like tests to pin down several things. A 30.75 withdrawal from 100 should leave 69.25. The wallet and the details screens should show -30.75 rather than -30. Choosing 支付宝 while the wallet request is dropped should open the withdraw screen with "0".